HuodongActivity tags the network reply it sends to its handler with the bare number 102, and it switches on that same literal. Several other activities do the same with their own numbers. These numbers say nothing about what the message is. They also make it easy for two replies to end up tagged with the same value by mistake. Message codes should be named and kept in one place.

Right now the background thread in HuodongActivity puts the JSON reply into a Bundle under "jsonMsg" and sets message.what = 102. The handler matches it with case 102, dismisses the dialog if there is one, and parses the reply. The only thing tying the sender to the handler is that both sites happen to type 102. Other activities do the same with their own literals: 26, 27, 28, 19 and 36. NearProActivity even carries a comment to explain what its numbers mean. I'm moving all of these onto shared constants in a common MsgWhat holder. This activity gets MsgWhat.HDZQ and imports it.

I'm using one central class instead of private constants in each activity because a single table lets every code be seen side by side, which makes clashes easier to catch. The constants have to be compile-time int constants, otherwise they can't be used as case labels. To keep behaviour identical, HDZQ should probably keep the value 102, and I still need to check that in MsgWhat. A test should confirm that the sender and the handler resolve to the same code, so the reply still reaches the parsing branch.